Players who hold the user info permission still cannot run the info subcommand of the HorseCraftables command, because the permission string it checks is misspelled. Also, once the command has run, Bukkit echoes the usage text after the plugin's own messages. Both should stop.

In HorseCraftablesCommand the info branch checks "horsecraftabes.cmd.user.info", which is missing an "l". No player is likely to hold that node, so anyone granted the correct horsecraftables node gets refused. I fix the literal rather than adding a second check that accepts both spellings. Anyone who granted the typo node on purpose would lose access, but that is unlikely. The sibling HorseAdminCommand has the same kind of slip, a trailing dot on its admin node, and gets the matching fix.

onCommand currently ends with return false, so Bukkit prints the plugin.yml usage string even after we have sent help, info or the permission-denied message. That end point is usually reached after the plugin has already answered, though in HorseAdminCommand a label other than horseadmin skips every branch and reaches it having sent nothing; returning true is still what we want there. HorseAdminCommand gets the same change. A test should confirm that a sender holding horsecraftables.cmd.user.info gets the version line, and that onCommand returns true. The permission names in plugin.yml probably also need a look.